Several internal types have names that say nothing about their role: the drawing-shape base type, the rectangle bounds type, the border line style enum, a string-switch helper and the picture shape type. Anyone reading or maintaining the shape and VML parsing code struggles to follow it. These types should carry descriptive names everywhere they are used, and behaviour must not change.

In this parser class, skipShapeData takes the VML shape as an sprDLa, and the loop over sheetInfo.spr___10.spr___9 casts each item to sprDLa before checking whether it is an sprcla. The type is the general drawing-shape base, so I am giving it the name DrawingShape. This is a pure rename. Both the parameter type and the cast in this file change to the new name. The loop logic, the instanceof check and the sprwqB.spr___24 conversion stay exactly as they are.

The rename reaches across the package. Imports in CheckBoxCollection and XlsShapeLineFormat need updating, along with field and parameter types in sprOIA. The same pass renames sprAEC to RectangleF, sprDRa to BorderLineStyle, sprFPB to StringSwitch and sprBka to PictureShape, so sprFGA's bound-box methods and its border-style switch change with it. Any leftover reference to an old name will stop the build, so a clean compile is the main check. Existing shape-loading and rendering tests should pass unchanged, because no logic moves.